In the wraith's wander target calculation, the three offsets are called dir_x, dir_y and dir_z. That suggests a direction, but they are absolute world coordinates of a point near the entity. Rename them so the wander code reads correctly for whoever maintains it next.

The wander goal builds its target point from the entity's current position fields, field_70165_t, field_70163_u and field_70161_v. For each axis it adds a random offset, using nextFloat() * 2 - 1 scaled by 16 horizontally and 8 vertically, and then returns a Vec3d. The dir_ prefix is misleading because these values are positions, not a heading. The comment just above already describes them as a point. Plain x, y and z match that comment and the Vec3d constructor arguments.

This is purely a rename inside one anonymous method. The arithmetic, the ranges and the lack of any reachability check all stay exactly as they are, so wander behaviour does not change. The names are local, so nothing else has to be updated. The unclear field names could also be wrapped in clearer accessors, but that would be a broader change than this one calls for. No new test is needed beyond confirming that the class still compiles.